In the friendship-analysis screen, the action bar is set up through opaque calls on an unclear type `g.a_2`, obtained from `E()`. Nobody can tell what they do. The screen should set its action bar background, stacked background, title and home-as-up button through the standard AppCompat support action bar. That makes the code readable and consistent with the other screens.

In `onCreate`, `PageAnalisiAmicizia` gets a `g.a_2` from `E()`. It calls `s`, `z` and `A` with two `ColorDrawable`s and the HTML title, then calls `E().u(true)`. The comment above the block names what it is meant to do: background, stacked background, title and home-as-up. The names themselves say nothing. I am changing it to type `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The calls become `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, matching that comment. I keep the same colors, the same title string and the same font markup. I use the fully qualified type inline rather than an import, because this file refers to `g.a_2` inline and probably has no import of it to swap.

Unlike the experience screens, this one sets no `setHomeAsUpIndicator`. I keep it that way so the up arrow stays the default. Several other activities get the same migration alongside this one. I should still check that nothing else in this file uses `E()` or `g.a_2`. A test should open the activity and check the title text and that the home-as-up button is enabled.